The settings rows, SetFeedBackBlock among them, still extend the lightblock `BlockContext` base class. Moving to the lightblock `Block` type is under way across the project, and the settings screen should move with it. Each row should behave and look exactly as it does today.

SetFeedBackBlock extends `BlockContext` and imports it from `com.ss.android.lightblock`. It is a settings row: it binds `desc` and `textView` through ButterKnife, holds a `FeedbackConfig`, and opens the feedback page through `Router`. The other settings rows, the about, update-check and logout blocks, are moving to `Block` together, so this row has to follow or it falls out of line with the rest. For this file the fix is only the import and the superclass. I'm not adding an adapter or keeping the old base class, because the sibling blocks are changing the same way.

The risk is in what the row inherits. I need to confirm that `Block` still gives everything this class uses from its base, probably the context, activity access and the view lifecycle that ButterKnife binds against, and that the code that builds the settings list can still take it. A useful test renders the settings screen, checks that the feedback row shows its text, and checks that a tap still opens the feedback route.